Gesture recognition in the digit-detection view misbehaves across repeated or multi-finger use. A new gesture can inherit samples, stage count and a leftover fallback result from the previous one. When other fingers go down or lift while the tracked finger stays down, that can still open a new stroke or end the current one. Each gesture should start clean, and only the tracked finger's own events should count.

In onTouchEvent, ACTION_DOWN only sets tracking to true. The collected samples and the stage counter carry over from the last gesture, so the next stroke keeps counting from a stale stage. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the handler loops over every pointer and acts whenever the pointer id is 1. Those actions fire for any secondary finger, though. If a third finger lands or lifts while pointer 1 is down, the code wrongly increments stage or ends the stroke, and it may run the 100 ms duration check on the wrong event. Comparing the loop index with event.getActionIndex() makes the branch fire only when pointer 1 itself is the one going down or up. I keep the loop, which already gives me the index, instead of switching to a lookup by id.

On ACTION_DOWN I call clearSamples() and set stage to -1, so the first pointer-1 down brings it to 0. In the matcher, the stage-0 case should reset fallbackPassed before trying the patterns. Otherwise a true left from an earlier gesture could mark a new gesture complete. Tests should check that a fresh gesture begins at stage 0 with no samples. They should also check that an extra finger going down or up leaves stage and stroke state unchanged.